When no device location is started, the positioning screen only sets up the nearby POI search. The bottom sheet list and reverse geocoding are never prepared, so that path doesn't work properly. Separately, after a new POI search refreshes the bottom list, the previously chosen row index carries over. The selection can then point at the wrong place instead of the first row that the adapter marks.

In the branch where no device location is started, the try block calls only initPoiSearch(). Nothing there creates the bottom dialog or a GeocodeSearch with its listener. Anything later in that flow that touches the bottom list or mGeocodeSearch probably finds them uninitialised. I'll call initBottomDialog() first, then create mGeocodeSearch with this and attach a new MyGeocodeSearchListener stored in myGeocodeSearchListener. That brings this branch in line with what the POI search needs, and it stays inside the existing try/catch for AMapException. I still need to confirm that the other branch doesn't also run these and end up doing it twice.

The second problem is selectPoiItemIndex. The item click listener sets it, and the comment there says it is kept when bottomDatas is refreshed. The adapter's mark starts again at row 0 on refresh, so the stored index and the highlighted row disagree. The fix is to reset selectPoiItemIndex to 0 next to bottomDatas.clear() in the search result handler, and to update the comment to match. A test should check that after a new search the chosen POI is the first item, and that the no-location branch can reverse-geocode without a null reference.